PreferencesReducer is hard to read and depends on opaque helper imports. It calls Kotlin runtime functions through short, unclear aliases (cu.Intrinsics, ku.SequencesKt, ot.CollectionsKt with single-letter methods). Its equals and toString get plain booleans and fixed strings from a PreferencesResultLiterals holder, not from the values themselves. The reducer should use the standard Kotlin runtime classes and method names, equals should return its true/false results directly, and toString should build "PreferencesReducer(categories=…)" inline. Behaviour should stay the same. The point is that this code becomes readable, and that it keeps working as the surrounding modules move to the standard runtime.

Today the reducer checks its parameters with Intrinsics.g. It builds a sequence of preferences with SequencesKt.o over CollectionsKt.U(categories), mapped through SaleGroupMapper.instance, and indexes them by id into a LinkedHashMap. The names g, o, U and b are unclear. Read against their use, they are probably checkNotNullParameter, flatMap, asSequence and areEqual. SaleGroupMapper returns CollectionsKt.U of a category's preferences, which fits o being a flatMap over a sequence of sequences. SaleGroupMapper and the other account preference classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.sequences and kotlin.collections at the same time, so this file has to match them.

equals and toString are the other problem. equals returns PreferencesResultLiterals.instance.isShowDefault(), isBranchOne(), isBranchTwo() or isEquals() depending on the branch. I read these as the fixed true, false, false and true of a data-class equals, but I should check the holder before relying on that. toString gets its prefix, "categories=" label and suffix from the same holder. I'll write the literals in place: true on identity, false for a different type, and Intrinsics.areEqual on categories otherwise. toString appends "PreferencesReducer(", "categories=", the list and ")". An indirection layer of stub getters would be another option, but it adds nothing and hides the logic.

Edge cases: a null categories or state must still fail in checkNotNullParameter with the parameter name. Comparing against null goes through the instanceof check and returns false. Two reducers with equal lists compare equal. hashCode stays as it is. After this I should search for other uses of PreferencesResultLiterals and remove the holder only if nothing else needs it. I should also check that the flatMap overload chosen is the Function1 one that SaleGroupMapper implements.

A test should check that equals is reflexive, returns false for a non-reducer, and returns true for two reducers built from equal category lists. It should check that toString gives exactly "PreferencesReducer(categories=[...])", and that reduceState indexes every preference of every category by id, in iteration order.